Printing a QR code whose text has non-ASCII characters, such as accented letters, goes wrong on the SMP receipt printer. The store command's declared length and the bytes actually sent count characters rather than encoded bytes, so the data is cut short. The whole text should be stored and printed.

Right now the QR store command takes its length from strQR.length(), which counts characters. The data write also uses strQR.length() as its count, even though it sends strQR.getBytes(). For plain ASCII the two counts match. A character like "é" encodes to two bytes in UTF-8, which is the default on Android. In that case the header declares too few bytes and the write sends only part of the encoded data. There is a second problem: the low byte is computed as (length % 256) + 3, so the +3 never carries into the high byte. Near the 256 boundary, the low byte wraps while the high byte stays unchanged.

I will encode the text once into a byte array. I will add 3 to its length before splitting it into low and high bytes, and pass the same array and length to WriteData. That way the header and the payload cannot disagree. The test should print "é" and check the store command, which comes after the two 8-byte commands, at offset 16. It should read 5, 0 for the length, then 0x31 0x50 0x30, then 0xc3 0xa9.